The home screen test for job 38 only checks that a newer version on the server opens the upgrade dialog with the right version in its config. It never shows that tapping "Update now" actually does anything. We want the test to go one step further: open the upgrade dialog as the app would, press "Update now", and confirm that a download really starts and that its address is served by the local server. A dialog whose button leads nowhere would still pass today.

Right now `newerVersionOnTheServerOpensTheUpgradeDialog` sets `latestAppVersion` to "99.0.0" on the local server's store. It builds `MainActivity` and captures the started intent. Then it reads the `UpgradeConfig` extra and checks that `getLatestVersion()` is "99.0.0". The test stops at the intent. `UpgradeDialogActivity` is never created and its button is never pressed, so nothing checks the "Update now" half of job 38.

I'll extend the same test instead of writing a new one. The captured intent already carries the config, so I pass `dialog[0]` straight to `Robolectric.buildActivity(UpgradeDialogActivity.class, ...)`. That way the dialog gets exactly what `MainActivity` sends. I take the visible dialog from `ShadowDialog.getLatestDialog()` and click `R.id.btn_right`, which I take to be "Update now". That choice of button is worth a quick check against the layout.

The download probably goes through the system `DownloadManager`. I'll get it from the application context and ask its `ShadowDownloadManager` for exactly one request. Counting requests alone would pass even with a wrong URL. So I'll also take the first request's URI and fetch it with a plain OkHttp call, expecting a 200. That assumes the local server serves a package at whatever address the config carries, which other work on the local server probably has to provide.

The OkHttp call throws, so the method gets `throws Exception`. The response goes in try-with-resources so it is closed. The new imports are `DownloadManager`, `Context`, `ShadowDialog`, `ShadowDownloadManager`, and OkHttp's client, request and response types. The class comment should now mention the download.